In the forward list, the selected-count goes wrong when "select all" or "deselect all" is used after some rows are already ticked or unticked. It adds or subtracts the whole list size, so the displayed count overshoots or goes below the real selection. The count should match the ticked rows.

Right now checkAllPerson marks every PersonPojo in dataList as checked and then adds dataList.size() to checkNum, whatever the rows' earlier state. The deselect-all method does the mirror: it returns early on an empty list, unchecks everything, and subtracts dataList.size(). If the user ticks two rows by hand and then taps select all, checkNum ends up two too high. If they tick a few and tap deselect all, it goes negative or off. The fix is to count, inside the same loop, only the rows whose state actually flips: unchecked ones on select all, checked ones on deselect all. Then adjust checkNum by that count.

I could instead set checkNum straight to dataList.size() or 0. But that assumes checkNum tracks only this list, and I'm not sure of that. The invert method and whatever reads checkNum still need a look. A test should tick some rows, call each method, and check that checkNum equals the number of checked rows. Calling select all twice in a row shouldn't change it.